The DAO and loader code builds parameterised queries through an opaque class, m0, using cryptic calls (c, c0, o, H). The argument order is unclear and the code is hard to read. It should use Room's named query type so reviewers can tell which value is bound to which placeholder.

In AlarmLoader, the batch lookup builds an IN clause with one placeholder per key and sizes the statement with m0.c(_argCount, _sql). It then walks the key set from index 1, calling c0 for a null key and o for a string. These names give no hint of what they do. The same pattern shows up in StepsChangeDao2, UserPreferenceDao, CollectionSyncRepository and elsewhere, so I'm switching them together to RoomSQLiteQuery.acquire with bindNull, bindString and bindLong.

The trap is argument order. m0.c takes the count first, but acquire takes the SQL first and the count second, so I must swap them at every call site. Binding stays 1-based and the null branch is unchanged. A test should load a key set that includes a null and check that only rows for the non-null keys come back.